On the mobile verification screen, in any flow mode other than registration, tapping the confirm button shows a loading dialog that never goes away, because no request is started. In flow mode 1, the back key also does nothing. Both should behave normally.

Right now the click handler calls loadingDialog.show() once the code is confirmed non-empty. Only after that does it check AppState.flowMode. When the mode isn't 0, no registerTask thread is started, so nothing ever dismisses the dialog and the user is stuck behind it. The simplest fix is to move the show() call inside the flowMode == 0 branch, so the dialog only appears when a request really begins. Another option is to dismiss the dialog in an else branch, but that would still flash it for no reason.

In onKeyDown, the flowMode == 1 branch is empty and falls through to return true, which swallows the back key. I'll delegate to super.onKeyDown(keyCode, event) so the default back handling runs. I should probably check that this fits how flow mode 1 is meant to exit this screen. Tests should cover two things: in mode 1 the confirm button leaves no dialog showing, and back closes the screen.